The verification start tests check that a liveness flow opens its hint screen. Nothing checks the selfie flow. When verification starts with selfie biometrics, tapping start should show the selfie hint, and that screen's button should open the selfie camera. A regression test should pin this down, so a break in the selfie entry path gets caught.

The start tests already use a fixed pattern. startFlow takes a biometrics value, tapStart begins the verification, and waitFor polls activity.screen() until the expected fragment shows up. The liveness case stops once it sees VideoLivenessHintFragment. The selfie path now has its own hint fragment, SelfieHintFragment. Its button tracks a click and navigates through toSelfieCamera. That is the behaviour that needs covering: the hint appears first, then the click moves on to SelfieCameraFragment.

I'll write a selfie test in the same shape as the liveness one, passing "selfie" as biometrics. It goes one step further, though. Seeing the hint isn't enough, because the click wiring is the new logic. So the test looks up R.id.button on the activity, calls performClick, and waits for the camera fragment. That covers both the route and the listener. I'll look up the button through the activity rather than the fragment's binding, because the binding is private to the fragment. The test also needs imports for both selfie fragments.